The pet info dialog's calls into PetModel and its API manager are littered with explicit casts: the pet bag response is cast to a generic response of a list of bag entries, the owner lookup to a user image entity, the recall result to Int, and the feed result to a pet info entity. The casts suggest these calls hand back untyped results, which hides type mismatches until runtime and forces extra imports. The calls should return properly typed results so the dialog can use them directly, with behaviour unchanged. The same cleanup applies to other callers of these APIs.

In the dialog, every suspend call into `model` is followed by a cast. The pet bag load casts `getPetBag(userId)` to `ApiResponse<ArrayList<PetBagEntity>>?` before reading `data` and counting "dim" and gold skins. The owner avatar lookup casts `getUserInfo(owner_id)` to `UserImgEntity?`. `recall()` casts `recallPet(petId)` to `Int` before comparing it with 1000. Both feed paths cast `doFeedPet(params)` to `PetInfoEntity?`. That pattern only makes sense if these calls are not typed precisely at the source. Probably they return an erased or overly general type. That is the real problem: the compiler cannot check anything, and a wrong shape would fail at runtime as a ClassCastException rather than at build time.

I could tidy the dialog by wrapping the casts in helpers, but that keeps the unchecked conversion alive. The proper fix is to give `getPetBag`, `getUserInfo`, `recallPet` and `doFeedPet` their concrete return types where they are declared. Then every call site can drop its cast. `PetListForSendDialog` already reads `response?.data` and casts it to `ArrayList<PetBagEntity>?`, so it gets the same treatment. A Java view holder casts a value from `getConversationVipCache().get(...)` to `ConversationVipDecorModel`, which probably means the typing of that cache is being tightened too. Removing the casts leaves `PetBagEntity`, `UserImgEntity` and `ApiResponse` unused in this file, so those imports go. `PetInfoEntity` stays imported because it is still used elsewhere in the dialog. I still need to check the declarations themselves and any other callers in the project, since a cast left behind will now be flagged or may hide a mismatch.

The edge cases need care. `recallPet` was cast to a non-null `Int`, so its declared type has to be non-null `Int` for `result == 1000` to keep meaning the same thing. Only 1000 dismisses the dialog. The other three stay nullable. A null `getPetBag` response or null `data` must still leave `dim` and `gold` at 0. A null `getUserInfo` result, or one with an empty `image`, must still take the fallback branch. A null `doFeedPet` result must still skip copying `wake` and dismissing.

Tests should cover the observable behaviour. Recall with 1000 dismisses and any other code does not. A feed result copies the previous `wake` before dismissing, and a null result does nothing. The bag counts come out correct from a mixed list and stay at zero for null data. Most of the value is at compile time, so the key check is that the project builds cleanly without the casts.